The bottom navigation bar no longer builds against the project's current modifier and tagging helpers. It calls elevation and tag helpers under names that do not resolve, passes the wrong parameter name when tagging the bar, reads the tablet check as a property, and draws its top divider with an unresolved composable. I want the bar compiling again with unchanged look and behaviour. UI tests rely on the bar's navigation tag and on each item's tag, either the explicit one or the one built from the item's title.

Today BottomBar builds its modifier chain with topElevationDefaults and withSmtTagDefaults. It calls withSmtTagInfo with a parameter named tag, builds a fallback item tag with NavTags.NavTag.defaultScreenName(title), reads context.isTablet without calling it, and draws the divider with LightDivider. The helper file in app.ui3 declares withSmtTag and withSmtTagInfo(tagInfo), so the named argument there is simply wrong. In the same step withSmtTagInfo moves to taking a NavTags.TagProvider instead of a UiTestTag.Info, so NavTags.NavTag.BottomNavigation probably has to be a TagProvider. I still need to confirm that.

My fix is to point each call at the real API rather than adding aliases under the old names: topElevation, withSmtTag, the tagInfo argument, isTablet() as a call, and ToolbarDivider. Aliases would leave two names for the same helper. The fallback tag becomes NavTags.NavTag.bottomNavTagFor(title), which keeps the rule that an explicit item.tag wins. I still need to check that this produces the tag strings existing tests expect, and that ToolbarDivider accepts a modifier and looks like the old divider. The divider stays drawn after the Row and aligned TopCenter, so it still sits over the items along the top edge.

Other callers of the renamed helpers, and of withSmtTagInfo with its new parameter type, probably need the same treatment, so I'll search the project for them. A test should pin down three things: the bar carries the BottomNavigation tag, an item with an explicit tag uses it, and an item without one gets the title-derived tag. A check that isHorizontal follows the tablet result would also help.